The generated binding classes use the unclear names `r.k.d_2` for the binding component type and `r.k.g.a.dataBinding` for the root-view tag. This hides what they are and ties the bindings to those odd names. The bindings should refer to the standard androidx data binding component type and the data binding library's tag id. That keeps them readable and consistent with the rest of the toolkit.

Each binding class, RecyclerFragmentBinding among them, has a public constructor that takes a component typed as `r.k.d_2` plus the root view. It forwards to a private constructor that casts the bound views and tags the root with `r.k.g.a.dataBinding`. Those names are opaque, and they appear identically in every binding. So I'll retype both constructor parameters as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll do this consistently across all the binding classes rather than fix one file, because a mix would probably leave superclass constructors and callers disagreeing on the parameter type.

The view casts, slot indices and the size passed to `ViewDataBinding.a` stay as they are. So does the call to `e()`. Still to check: that the superclass constructors and `ViewDataBinding.a` accept the androidx type. Also that whatever reads the root-view tag uses the same id. A test should inflate a layout and confirm the root view's tag under that id returns the binding.